The "new app version available" state is kept under two separate preference keys, so a flag written by the update-info path is never seen through the app-flag path, and the other way round. The update indicator can therefore disagree with itself. We also need to persist the meeting share address so it survives between screens and restarts.

Right now UPDATE_HAS_NEW_APP stores under the string "UPDATE_HAS_NEW_APP". Its own comment says this keeps putNewUpdateInfo and putNewAppFlag from ever seeing each other's value, and that split is the bug. Since the key string, not the constant name, is what gets stored, I can point UPDATE_HAS_NEW_APP at the string "TYPE_UPDATE_HAS_NEW_APP" so both writers share one value. I still need to check that TYPE_UPDATE_HAS_NEW_APP really uses that exact string. I prefer this to deleting a constant and rewriting callers, because it leaves every call site as it is. I also need to rewrite the comment, since it now describes the opposite of what the code does. One edge case: a value already saved under the old key is probably orphaned. That seems acceptable if the update check runs again, but I want to confirm it does.

For the share address I add a SHARE_ADDR key with a commit-based setter, following the same pattern as putLoginPass. The callers that produce the address and any reader also need wiring, and whether a getter is needed still needs a look. A test should check two things. A value written via putNewUpdateInfo must be visible through the putNewAppFlag path. An address stored with the new setter must read back unchanged.